When a favorite is removed from its own page, for example through an album's "More" menu, and the user then goes back to the favorites tab, the removed item is still listed there. The tab should reflect favorites changes that happened while it was in the background, so that users are not shown favorites that no longer exist.

Today StackViewFragment registers with EventBus in onStart and unregisters in onStop. It therefore only hears the "updatedFavorites" broadcast while it is visible. If the user opens an album from the favorites tab and removes it there, the player's type-9 message arrives while the tab is stopped, and the tab never applies it. Rather than forcing a full reload on every return, I want the socket client to record each FavoritesUpdate in an ordered list on RemoteConnectionManager. The fragment remembers how many entries it had heard of at onStop. In onStart it replays the missed ones through the same onMessageEvent path as a live BroadcastEvent, so the handling stays the same.

Edge cases: on first load there is nothing to replay, so I skip it. I de-duplicate the missed updates, and the list is probably touched from another thread, so a copy-on-write list fits. I also need to check whether the list is ever cleared on reconnect, because a reset could make the saved count go stale. A test should open an album from the favorites tab, remove it via "Remove from favorites", go back, and assert that "Albums" shows while "Quiet Rooms" is gone.